The attribute table shows the wrong things, or fails outright, because it reads attribute data through accessors that no longer match the model element API. The initial value subtitle and the classifier column should show each attribute's data again, read through the element's current property API, so the table renders correctly.

In AttributeTableModel, the label holder for an attribute takes its subtitle from el.getProperty("initialValue"). The classifier column returns el.getClassifier(). Across the project the element API is being moved over to typed, name-keyed accessors: getStringProperty for string values and getObject(name) for referenced elements. In the related code, getNamedChild("baseClassifier") also becomes getObject("baseClassifier"), and figures rename getCaptionModel to getProperty. That renaming probably means getProperty on elements no longer returns a plain string for "initialValue". So I switch the subtitle to getStringProperty("initialValue"), which matches the visibility title just below it. I read the classifier through getObject("classifier") and do not keep a dedicated getter.

A missing initial value or classifier should still give null and not throw. I still need to check what getStringProperty returns when there is no value. A test should build an attribute that has an initial value and a classifier, then check the subtitle text and the CLASSIFIER_COLUMN value. It should also cover an attribute that lacks both.